The reply box on the discussion detail screen (and on the status update detail screen) is enabled or disabled by a stream named as if it tracks loading. What it really tracks is whether the user may comment on the project. That misleading name invites misuse. The field should be named for what it means, and the detail screens should read clearly as gating commenting on that permission.

Today BaseCommentListViewModel holds a Boolean stream called isLoading. It is created with a default of TRUE, and it is fed from the project stream through CanEditFilter. So its value is really "may this user comment on this project". It has nothing to do with loading. The view model already has separate flags, isLoadingComments and isRefreshing, for real loading state. The detail activity subscribes PostViewEnabledConsumer to isLoading to toggle postView.isEnabled, and its own Intrinsics message already calls the stream isCommentAllowed. The name is simply wrong.

I'll rename the field to isCommentAllowed rather than add a second stream, so there stays one source of truth. Behaviour should stay the same. The default TRUE and the CanEditFilter wiring are untouched. Every reference has to move with the rename: this activity, StatusUpdateDetailActivity, the project pipeline that feeds the stream, and the comment on that pipeline. I'll still search for any other readers of isLoading. A test should pin down that postView is enabled before the project arrives. It should also check that postView follows the filtered edit permission afterward.